On the activity details screen, tapping the camera menu item or the share action crashes the app if the activity's details have not finished loading or failed to load. The camera should still open for the given activity ID without that data. Share should do nothing until the details are available, rather than crash.

The `activity` field is probably filled in asynchronously once the details request returns. Until then it is null. Still, the `menu_camera` branch calls `activity.getTemplet()` in both of its paths. The built-in `CameraActivity` path uses it to fill the "originp" extra. The `choosePhotoView` path uses it to call `setOriginEntity`. `share()` also dereferences `activity` to get the picture URL and title for `ShareDialog`. Any of these taps made before the data arrives throws a NullPointerException.

For the camera, the template is optional context. The activity ID is what matters, so I only guard the template lines and still pass `activityId` and show the picker. This assumes `CameraActivity` and `choosePhotoView` tolerate a missing origin, which still needs a look. Share cannot work without the picture URL and title, so `share()` returns early when `activity` is null. Disabling the menu items until the data loads would also work, but it means more state to track. A test should open the camera and share while `activity` is still null and check that nothing crashes and that the camera intent still carries "activity_id".